The base view can hide its title bar, tab bar and content, but it cannot bring them back. There is also no way to rebuild the header when a screen is shown again. Screens, including tab hosts, need matching show and restore calls, plus a couple of alias names for ending the loading state.

Today AbstractView's hideTabBar simply calls hideTitleBar. The comment says this is because the host's title bar stands in for a screen shown inside a tab host. There is no counterpart, so once a screen hides its bar or content it has no base-class way to show it again. The header is built once through initHeader into baseHeader, and nothing rebuilds it when the screen is shown again. The plan is to add showTabBar, which makes viewTitleBar visible to mirror the default hide behaviour. showContent makes viewAndFooterBackgroundContainer visible. refreshHeader clears baseHeader and calls initHeader again with an inflater taken from getActivity().

TabHostFragment overrides both hideTabBar and showTabBar to toggle its own tabBar, so the pair stays symmetric per class. stopLoading and hideLoader only delegate to hideLoading, which keeps the behaviour in one place. A test should pin down that a hide followed by a show leaves the view visible, both in the base class and in TabHostFragment. It should also check that refreshHeader does not duplicate header children. One edge case probably needs a look: refreshHeader called while detached, when getActivity() may be null.